The file-deletion service and the screen that starts it agree on intent extras, result keys and broadcast actions only through string literals copied between files. Even the two sides of the same hand-off do not spell the result-receiver key the same way: the screen uses a shared name, while the service types out its own long string. A one-character slip on either side makes the service miss its file list or receiver, or makes progress and error dialogs stop arriving, and nothing flags it. Each key and action should be spelled out once and used by both sides, with behaviour unchanged.

Right now FilesService reads its work list with the literal "EXTRA_FILES" and its ResultReceiver with a hard-coded "net.neilgoodman.android.restservicetutorial.EXTRA_RESULT_RECEIVER". FilesFragment puts the list in with the same literal, but it attaches the receiver under FilesService.EXTRA_RESULT_RECEIVER. The two sides of one hand-off are therefore written in two different ways. If that constant's value ever differs from the literal, getParcelable returns null and the first receiver.send in the loop fails. So I need to check the constant's value and make the service read through it. The progress bundle uses "message", "max" and "progress", which FilesReceiver probably reads back with matching literals. The read-only and cannot-delete errors broadcast "com.lorvivio.android.action.ALERT_DIALOG", and FilesFragment registers for that same literal in its IntentFilter.

I want every name like this defined once and referenced from both ends. The file-list key goes on FilesService next to EXTRA_RESULT_RECEIVER. The result keys (RESULT_MESSAGE, RESULT_MAX, RESULT_PROGRESS) go on FilesFragment.FilesReceiver, because that class consumes them. The broadcast actions go in MyConstants, so FilesService, FileService, SmbFileService, SambaManager and FilesFragment all use the same value. Adding constants in each class would only move the duplication around, so I am not doing that.

The values have to stay byte-for-byte identical. The action strings are inconsistent today: ALERT_DIALOG and FILE_EXISTS use "com.lorvivio.android.action.", while REFRESH, COPY and others use "com.lorvivio.android.intent.action.". A tidier prefix would break any sender or manifest entry I have not converted, and I still need to check the manifest and the files I am not touching. SERVICE_FINISHED becomes ACTION_FILE_SERVICE_FINISHED, but its string must not change. FileService also reads the file list, so it has to use FilesService.EXTRA_FILES. The error extra "error" stays as it is for now.

A test should start a delete through the fragment with a FilesReceiver and check three things. The service gets a non-null list and receiver. Each UPDATE_PROGRESS carries progress equal to i + 1 and max equal to the list size, so the last of four files reports 4 of 4. A read-only file produces an alert broadcast that the fragment's receiver handles.